Many classes and view-model methods have generic names such as getAction and selectConfirm that say nothing about what they do. Examples are sending feedback, uploading a file, stopping a timer and showing or hiding the loading bar. These should be renamed to describe their behaviour, so callers and readers can follow the code without opening each implementation.

In FeedbackViewModel, selectConfirm builds a liveData block that reads AppUser.current and sends the feedback request. It still sends when there is no user, with customerId and name left null. uploadMultiFiles delegates to FeedbackViewModelFileUploader.getAction, which emits Loading and then uploads. The names come from generic helper shapes, and they hide intent: selectConfirm sends feedback, and getAction uploads a file. The same pattern repeats in TaskResultHandler, ShowLoadingAction, LoadingBarVisibilityAction, TransactionDetailsDialogUploadStateHandler and ScrollListenerThresholdCallback. I will rename each one to what it does: sendFeedback, uploadFile, handleResult, showLoadingBarAction, hideLoadingBarAction, dismissWhenUploadEnds and stopBackgroundTimer.

This is a pure rename, so behaviour must not change. Every call site has to follow, including fragments that call selectConfirm on the view model and the observers that take these lambdas. I still need to check for those callers across the project. Existing tests should keep passing once their references are updated. They should pin down that sendFeedback still sends with a null user, and that uploadFile emits Loading first.